The feature screen's UI event collector no longer builds against the code around it. The view model now exposes its category state as nullable, with null meaning no run has started yet. The fragment starts its collectors as coroutine bodies. The shared UI helpers now live in a different package, and the success navigation call takes a title and an end-of-animation block.

The collector needs to fit all of this while behaving exactly as it does today for Audio, Video, Image, Document and Archive. The screen's state machine must keep working.

Today UiEventCollector takes a Flow<Category> and collects it inside owner.repeatOnLifecycle(state). It hands each value to UiEventHandler, which branches on Category.Audio, Video, Image, Document and Archive. Audio shows the active state and launches a StateActiveCollector on the IO dispatcher in fragment.lifecycleScope. Video hides allStates and navigates to success with SuccessNavigation. Archive first records the finished state in dataState, then navigates with SuccessBackHandler. The class is a plain object with a collectEvents method, and it imports navigateToSuccess, requireMainActivity and hide from packages that have moved.

Nothing about this screen's logic is broken. The collector simply no longer matches its neighbours. FeatureMainViewModel's categoryFlow is a StateFlow<Category?> that starts at null, so a Flow<Category> parameter no longer accepts it. I widen the type to Category? in all three places: the outer class, EventFlowCollector, and the FlowCollector that UiEventHandler implements. A null emission does nothing, as long as no branch matches null. That is the behaviour I want before a run starts, but the when statement should still get a look to confirm it compiles cleanly with a nullable subject. The Category values are compared through their INSTANCE fields. This is the same style ProcessStepCollector uses for Category.Video, so both collectors read the category the same way.

The fragment launches its collectors as coroutine bodies, so UiEventCollector becomes a suspend (CoroutineScope) -> Unit whose invoke just calls collectEvents. ProcessStepCollector, IconLaunch and ListStateLaunch take the same shape. The fragment's call site passes a trailing nullable Continuation argument before the fragment. It is unclear what that parameter is for, since nothing uses it. I accept it in a secondary constructor that delegates to the primary one and ignores it. I could have changed the fragment to build the collector and call collectEvents itself, but that means reworking the fragment for every collector. Matching the signature here keeps the change local and consistent with the sibling collectors. collectEvents stays public, so any direct caller still works.

Two calls inside the handler move with their targets. StateActiveCollector is now also a coroutine-body style object taking the fragment and a null continuation, so I start it with invokeSuspend(Unit) where collectState used to be. It still runs inside fragment.lifecycleScope.launch(Dispatchers.IO). The existing comment still holds: this collection outlives the repeatOnLifecycle block. navigateToSuccess now takes a title and an endAnimationBlock, so messageFlow.value goes in as the title. The handler type becomes a lambda that calls SuccessNavigation.INSTANCE or SuccessBackHandler.INSTANCE with the receiver. Video must keep skipping the dataState update, and Archive must keep calling setFinishedState with mainViewModel.isFirstStart() before it navigates. The import changes are mechanical: app.ui.common for the navigation and activity helpers, views for hide.

Other pieces need to line up with this. The fragment's launch site must pass arguments in the order owner, state, flow, continuation, fragment. ProcessStepCollector gets the same treatment in parallel. StateActiveCollector's constructor and invokeSuspend need checking, as do the SuccessNavigation and SuccessBackHandler objects, to confirm they expose what I call.

A test should pin down several behaviours. Emitting null produces no UI change and no navigation. Audio only starts the active-state work when stateActive is not already visible, so a repeated Audio is a no-op. Video navigates with the current messageFlow title and the SuccessNavigation end block, and leaves dataState alone. Archive sets the finished state before navigating with SuccessBackHandler. Image leaves allStates visible. Collection should also stop when the owner drops below the given state and resume when it comes back.